Several exception variables in the JSON iterator code carry generic numbered names such as e2, which makes the catch blocks harder to read and review. Rename them to names that describe their role, keeping behaviour exactly the same.

In JsonElementIterator's next path, the JsonParseException handler keeps a local RuntimeException called e2. It starts as the caught exception and is swapped for a NoSuchElementException when the cause is an EOFException, and then it is thrown. The name e2 hides that purpose, so I rename it to thrown, which says what the variable ends up being. In hasNext, the IOException catch uses e2 even though no e is in scope at that point, since the MalformedJsonException catch beside it is a sibling block. Plain e is therefore legal and reads consistently.

The same cleanup runs in ObjectJsonAdapter and DateTypeAdapter: exceptions that are ignored or used only for fallback get descriptive names, and the one that is rethrown becomes e. Control flow, exception types and wrapping stay the same, so existing tests should pass unchanged. One test worth keeping pins down that a source ending inside a value gives NoSuchElementException.